Across the Robolectric test suite, every test that needs pending main-thread work to finish repeats the same raw call that drains the main looper through its shadow. This repetition is noisy and scatters Looper imports around. Tests should instead use one shared, clearly named way to settle the UI, so the idiom stays consistent and can change in a single place.

Right now PushMessageTest calls shadowOf(Looper.getMainLooper()).idle() in two places: in deliver(), after starting MyFirebaseMessagingService with the intent, and after clicking OK on the push dialog, before asserting the dialog is gone. RadicalTest, MarkedTest, StartApp, SharedPartsTest, SearchTest and ReminderTest contain the same line. The tests already go through the Views helper for withText and first, so a drain-the-main-looper helper belongs there too, as Views.idle(). That seems better than a per-class private method, which would just spread the duplication around.

Here I swap both calls for Views.idle() and remove the android.os.Looper import, since nothing else in this file uses it. I keep shadowOf, which is probably still used elsewhere in the file. ReminderTest drops its Looper import the same way. The other test files switch to the helper too. Whether their Looper imports become unused still needs a look. Views.idle() must run the main looper exactly as before, so the existing assertions (dialog hidden after OK, notifications posted, alarms scheduled) should pass unchanged and need no new tests.